The recording waveform view is fed straight from the recorder's thread, so its sample list is touched on two threads and guarded by a lock that drawing also holds. The recorder can stall behind a frame being drawn, and the view reads its width off the UI thread. The view should be updated only on the main thread, with callers handing samples over to it.

Right now `WaveView.addData` can be called from the recorder's thread. It locks on `mData`, appends the sample, trims the list to `getWidth() / mStep + 1` entries (or 1000 before layout), and calls `postInvalidate()`. `onDraw` takes the same lock for its whole loop, so each sample from the recorder may wait on a draw pass. `getWidth()` is also read off the UI thread. I would rather confine the view to the main thread, as Android views are meant to be, than keep the lock or swap in a concurrent collection. With that, the lock goes away, `postInvalidate()` becomes `invalidate()`, and the class comment no longer promises cross-thread calls.

The catch is that every caller now has to deliver samples on the main thread. The recorder code, probably in another file, needs to post to the UI thread through a handler or `runOnUiThread`, and I still need to check each call site of `addData`. Posting one sample at a time may be chatty, but each post is small. A test should check that the list is trimmed to the width-based limit and that bars still line up to the right edge. Ideally it also checks that calls come in on the main looper.